The photo viewer and the other X1 screens still use bare numbers for device message types (such as 8196, 49162 and 52999) and for the video player's request and result codes (0xB001, 0xB002, 0xB003). Comments have to explain what these numbers mean, and the player and its caller must repeat the same values by hand. There is also a misspelled private method name and some redundant casts on view lookups. The code should name these values and read cleanly, while behaving exactly as it does today: the same routing on device loss, card removal and thumbnail refresh.

In X1ShowPhotoActivity the broadcast receiver parses a JSON message and switches on its "type" field using raw integers. 8196 shows a device-lost toast, opens X1PreviewActivity and finishes. 52999 reads "name" and "thumburl" and updates the adapter. 49162 posts MSG_GO_BACK. The playback path starts X1PlayVideoActivity with request code 0xB001. onActivityResult then treats result 0xB002 as "go to preview and finish" and 0xB003 as "post MSG_GO_BACK". These pairings live only in comments, and the player side has to use the same literals when it sets its result. If one side changes, the other silently stops matching.

The W18 message types already have names: the log tags print W18_TYPE_CONNECT_DEV_LOST and W18_TYPE_UPDATE_TFCARD_STATUS. I will switch on the W18Global constants for device lost, refresh file thumb and TF card status. Those are switch labels, so they must be compile-time constants, and each must equal the literal it replaces. I need to check each value in W18Global before relying on it, and 52999 in particular, because it has no comment or log tag to confirm its name. The same substitution goes into X1PlayVideoActivity, X1FileActivity and X1SettingActivity. In those files, 49163, 52995 and 53000 become the reset-success, refresh-file-system-success and update-device-status constants. That keeps every receiver reading the same vocabulary.

The request and result codes belong to the player, which is why I put them on X1PlayVideoActivity as REQUEST_CODE_PLAY_VIDEO, RESULT_CODE_PLAY_VIDEO_LOST_CNT and RESULT_CODE_PLAY_VIDEO_CARD_REMOVE. They go there and not in W18Global because they are an activity contract, not device protocol. They also go there and not as private copies in the caller, because one definition shared by both ends is the whole point. The player's own setResult calls, probably in its MSG_DEVICE_LOST_CNT and MSG_UPDATE_CARD_STATUS handling, have to use these constants too. I will check that there, and check for any other caller that starts the player with a literal. The values stay 0xB001, 0xB002 and 0xB003, so nothing observable shifts. The comment in onActivityResult changes to describe meaning (a lost device goes to preview, a removed card acts like back) instead of restating numbers. The note that going back is posted through the handler stays.

Two cleanups ride along. The first renames unregusterBroadcastReceiver to unregisterBroadcastReceiver, in this activity and in the player. The method is private, so only the onStop call site in each file changes, and the null check and null reset stay intact. The second drops the casts on findViewById for the HackyViewPager here and for views in the other activities. That relies on the generic findViewById signature, which needs compileSdk 26 or higher. I should confirm the build targets that, or the bare assignments will not compile. X1SettingActivity's getVersioName also becomes getVersionName.

As for edge cases, the default path of the switch stays as it is: unknown types still fall through and are ignored. The thumbnail case's body and its adapter calls stay the same. The only risk is a constant whose value differs from the old literal. That would make a case stop matching with no error, or clash with another case, which the compiler would catch as a duplicate label.

A test should pin the constant values to the old numbers: 8196, 49162 and 52999 for the message types, and 0xB001 to 0xB003 for the player codes. It should also check routing. Feeding the receiver a device-lost message should start preview and finish. A TF card message should lead to go-back. Returning the lost result from the player should open preview, and returning the card-removed result should go back. Any other request code should do nothing.